Opening a playlist that has no songs and pressing play leaves the player with an empty album. Asking the player for the current track then throws an index error instead of returning nothing. The player panel's next and previous buttons call that lookup, so they break. The lookup should report that no track is playing.

Today PlayingInfoManager.getCurrentPlayingMusic returns mMusicAlbum.getMusics().get(mAlbumIndex) with no check. When the empty playlist's menu_play is pressed, the album becomes an empty list. Any caller that wants the current music, such as the panel's next or previous handling, then gets an out-of-bounds exception. I make the getter return null when the album's music list is empty. Callers probably already treat a missing track as "nothing playing", which is better than forcing each one to check the album first. Clamping or resetting mAlbumIndex would not help, because no index is valid in an empty list.

In the empty-playlist detail test I assert that Q_PlayerManager.sManager.getCurrentPlayingMusic() is null right after menu_play is clicked. The existing playNext and playPrevious calls still follow, and the album must stay empty afterwards. Callers that dereference the result without a null check still need a look.